The screen-size helper is moving to a single consolidated screen utility, and the old helper name is going away. The prepping/thawing daily schedule adapter still calls the old helper, so it must switch over without any change to how wide its rows are.

Right now, when `PreppingThawingScheduleDailyAdapter` creates a holder, it sets the row view's width. That width is `SizeMetricsUtil.getScreenWidth(context!!)` divided by `min(itemCount, 4)`. So at most four rows share the screen width, and the width is fixed once the holder exists. The home menu adapter uses the same helper for both width and height. Since the helper is being replaced across the app, the old import and call would stop compiling. The fix here is simply to import `ScreenUtils` and call its `getScreenWidth` in place of the old one. Everything else in the expression stays as it is, including the divisor and the `context!!`. I am not touching the layout logic.

What still needs a look is whether `ScreenUtils.getScreenWidth` measures the same thing the old helper did, for example the full display versus the usable window. If it differs, row widths would change quietly. It is probably worth grepping for any other callers of the old name. A test should check that, for item counts of two, four and six, the created holder's width equals the screen width divided by the item count, capped at four.